Three bugs in the typed item map. A null passed to putTyped prints its key to standard output instead of being rejected clearly. Renaming a key to its own name deletes the entry. A Double holding Double.MAX_VALUE counts as a real value when it should be treated as absent, like NaN.

Right now putTyped prints the key when the value is null and carries on. Since null matches none of the instanceof branches, the caller gets either whatever the fall-through path does or a confusing failure, plus stray console output. I want it to throw a ValidationException that names the key, since the method's contract already promises that exception for bad input. rename copies the old key's value to the new key and then removes the old key. When both names are the same, the remove call deletes the value just written. The method reports true, yet the entry is gone. I'll short-circuit that case and return whether the key exists, leaving the map untouched. I'm guarding on newName being non-null so that equals is safe to call.

The Double branch of the presence check rejects only NaN. Double.MAX_VALUE is probably used as a "no value" sentinel elsewhere, so it should be rejected too. I'd rather keep the sentinel check inside that branch than have callers test for it.

Tests should cover four cases. A null put throws, with the key in the message. rename(k, k) keeps the value and returns true when k exists. The same call returns false when k is absent. A Double.MAX_VALUE entry is judged absent, while ordinary doubles still count as present.